The app charging tests cover My wallboxes only for listing the user's wallbox and starting and stopping a charge there. Two flows users rely on have no coverage. One is adding a second connected wallbox through the onboarding: its model, a name, a price per kWh, then Add. The other is renaming a wallbox from its settings. Either could break silently, leaving the backend without the wallbox or the list out of date. I want JVM tests showing that an added wallbox reaches the wallbox backend and appears on My wallboxes, and that a renamed wallbox is stored and listed under its new name.

Today the only My wallboxes test, myWallboxesListsTheUsersWallboxAndStartsAndStopsChargingThere, does its own navigation before any assertion on the list. It opens the profile icon from the toolbar and presses the wallbox side menu entry. It then presses Continue on the terms prompt and builds the started agreements activity with Robolectric. It taps its visible btn_save until the activity finishes, feeds the result back to MainActivity and tears the terms screen down. Only then does it reach the list. Both new tests need exactly that path, so copying it twice would triple a fragile sequence.

I'll pull it into a private helper, myWallboxes(main), that runs the whole sequence and returns the same MainActivity. The existing test becomes one call wrapped around signedIn(mapOf("soc" to 40L)). The new tests don't care about state of charge, so they can start from StartApp.startSignedIn(backend) and cast to MainActivity. A helper that takes and returns the activity chains cleanly and keeps each test's first line readable.

For the add flow, the right action icon (btn_right_action_icon) on My wallboxes opens the onboarding. It may not be shown at once, so I'll await a shown instance across all windows before clicking. The onboarding should list the models the wallbox backend offers. I'll wait for "Wallbox H11" as proof the list came from the backend, then press "Example Energy". The name and price step is a Compose screen, so I can't use findViewById there. I need a small fields(view) helper that walks the view tree. At each ViewRootForTest it collects the unmerged semantics nodes that support SetText. I'll assert there are at least two fields and report the actual count in the failure message, since a missing field is the likeliest breakage. Then I set "Carport" and "0,30" through SemanticsActions.SetText with an AnnotatedString, idling after each. The price uses a comma decimal, which the form probably expects for the locale. That needs the AnnotatedString import. After pressing the add string, I check that the wallbox backend's wallboxesOf(USER) holds an entry whose chargingStationName is "Carport", and that the list shows "Carport". The user's first wallbox, "Garage", is awaited before adding.

For the rename flow, I press the tile's settings label and wait for the settings title. Pressing "Garage" opens the wallbox's configuration. Its name field is a classic EditText, name_input, so setText works directly. The save is the action_button in the last window. The backend check uses single(), which pins that the rename doesn't add a second wallbox. I'll also await name_input disappearing so the configuration is confirmed closed. Finally the texts must contain "Carport" and no longer contain "Garage", so a stale label fails the test.

Edge cases: fields across several windows are flattened in window order, so the first two must be name then price. If a hidden field came first, the texts would go to the wrong fields, and the backend assertion on the name would catch it. The backend must know the "Example Energy" model and support activation and renaming. That probably needs work in the fake wallbox backend, which still needs a look.

The JVM runner list must also get classes for the new tests, matched by name prefix: AppChargingAWallboxAddedJvm for "aWallboxAdded" and AppChargingAWallboxRenamedJvm for "aWallboxRenamed". The existing test must still pass unchanged through the helper.